TargetSelection exposes the same two fields through several overlapping names. The attack target is reachable as selectedId or targetId, and the friendly target as lastId, secondaryTargetId or friendlyTargetId. Callers such as the heal target selector mix these names, which makes it hard to tell which slot they touch. Each slot should have a single name.

TargetSelection stores only targetId, friendlyId and followTargetId. Its class comment says it outright: the selected id is the attack target, and the last id and secondary target are the friendly target. In HealTargetSelector, indexOfCurrentTarget compares against getLastId, and selectTarget writes setLastId and then checks getSelectedId and clears it with setSelectedId(-1L). Behaviour is correct, but a reader has to know that "last" means friendly and "selected" means attack. I plan to keep getTargetId/setTargetId and getFriendlyId/setFriendlyId and drop the aliases, because those names match the fields and are already the most widely used. Keeping the aliases as deprecated wrappers would leave the confusion in place.

Nothing changes semantically. Every call goes to the same field as before, so clearing the attack target when the healed unit was the attack target, and sending the -1 target action, both stay as they are. Removing the aliases means every caller has to compile against the remaining names. That includes TargetEligibility, MovementPlanner, SocialMenu and the tests, and any other uses still need a search. Existing tests such as monsterLockKeepsTheSelectedMonsterIneligible only need the rename.